The comments in the NFT pass dialog fragment use two vocabularies at once. Some refer to rows and delegates by short labels such as g66, e66, b66 and a66. Others, sometimes in the same paragraph, describe the same things with descriptive names such as NftPassCallback, state.responseModel, "the empty-string check", hasRecentPurchaseIntent and ViewUtils.disable/enable. Sibling screens have the same mix. I want these comments to use one consistent set of reference names, so a reader can match every comment against the same reference material. Code behaviour must not change.

The comments in this fragment already lean on short labels. The list comment says vote and donation lists can carry only g66 and e66 rows. The buy-now comment contrasts b66 with defaultIndex against a66 with 1. Next to those labels, other comments name the callback interface, the state field, the access-token emptiness test, the recent-purchase check and the enable/disable helpers by their descriptive names. A reader moving between comments and the reference labels has to translate back and forth. That is the inconsistency I want to remove. Only comment text changes, so runtime behaviour stays the same.

I am aligning on the short-label vocabulary, not the descriptive one. The surrounding comments already depend on it, and rewriting g66, e66, b66 and a66 would be the larger, riskier edit. So the callback-precedence comment will name c66, the non-null requirement will name state.b, and the gift-deeplink comment will refer to om5.A true and false. The transaction comment will say ba2.j selects w4c.s and that anything else selects w4c.v.

The cost is that these labels are unclear on their own. The code beside the comments still spells out NftPassCallback, state.responseModel, the access_token comparison and hasRecentPurchaseIntent. I need to keep each label pointing at the same thing the code beside it does, and keep the wording of the conditions intact: parent fragment wins over activity, the callback otherwise stays null, and exceptions are ignored. The same alignment is needed in the recipient search screen and the search items fragment, where comments mention the no-internet snackbar, the image-loading options, the shimmer helpers and the refresh call. No test can pin down comment text. A build is enough to confirm nothing outside the comments was touched.